When a further page loads in the not-approved list, the new rows don't show up reliably. The adapter is only told about a range that starts at 0 and is as long as the new page, and only half a second later. Appended rows should appear as soon as the page arrives.

In the load-more success path, for the "000000" code, the fragment appends the new page to `list`. It then posts a `Handler` callback that runs 500 ms later and calls `adp.notifyItemRangeChanged(0, bean.getData().getList().size())`. That range covers existing positions from 0, not the positions just appended. For example, with 10 rows shown and 10 more loaded, rows 0 to 9 are refreshed and rows 10 to 19 are never announced. The cause is the wrong range, made worse by the delay.

The fix I want is to call `adp.notifyDataSetChanged()` right after `addAll`, so the adapter learns the new count at once. Computing the exact inserted range would be tighter. But the sibling fragments handle this the same way, and a full notify is hard to get wrong. I'll keep the delayed range notify and reword its comment.

A test should load a second page and check that the item count grows at once. An empty page should leave the list as it is.